The Workflow area's tests switch between the Tasks, Requests and Observing tabs of the bottom navigation by looking up the menu item ids as views and clicking them. That ties the tests to how the navigation library builds its item views, and those clicks do not reliably reach the real tab items. The tests should switch tabs the way a user does, by tapping the visible item at a given position, once the bar has drawn its items. The document-list test should also confirm that the refresh control is visible after the main documents load, since users need it to reload the list.

Today three tests (the closed-requests check, requestDetailsThenCancelWithAReason and observedWorkflowShowsItsDetailsReadOnly) call home.findViewById on R.id.wkf_nav_requests or R.id.wkf_nav_observing and then performClick. Those are menu item ids. Whether the bottom navigation library gives its item views those ids depends on its internals, so the lookup can return the wrong view or nothing, and the click never selects the tab. I want tab switching that works from what is actually on screen.

The library's item views are package-private classes whose simple names follow a BottomNavigation…ItemView pattern. I cannot reference them by type, so I will find the navigation container, R.id.bottom_navigation_wkf, from the window's decor view with waitForView. Then I will walk its subtree recursively and collect every view whose class simple name matches that pattern, descending only into ViewGroups. The bar may lay out its items after the screen appears, so I will collect inside Device.waitFor and clear the list on each attempt. I wait until exactly four items exist, because that is how many the workflow menu holds, and then click the item at the requested position: 0 for tasks, 1 for requests, 2 for observing. Matching on the class name is fragile if the library renames its classes, but the failure would show up at once as a timeout in waitFor, and that is better than a silent click on a missing id. Matching by text would depend on the locale and on label visibility, so I am not using it.

Edge cases: clearing the list before each poll keeps partial passes from piling up duplicates, and the count check stops me from indexing into a half-built bar. Because I start the search from the decor view, it does not matter which fragment owns the bar.

Separately, the documents fragment now makes its refresh icon visible when the main documents load. Reference documents are also applied to the adapter right away when the reference tab is already selected. In the document test, once budget-note.txt appears and chair-quote.pdf is confirmed absent, I will assert that R.id.wkf_details_refresh_doc_list isShown. That pins down that the refresh control is visible after the main list arrives. The new helper needs ArrayList and List imports.